HMSDefaultGroups reacts to every sync and unsync event from HMSService, whatever server the event is for. A sync of some other remote server makes it refetch default group IDs from that server, so its cache can end up holding another server's groups. An unsync of any server makes it stop listening. The cached set is also cleared and refilled in place while other threads may be reading it. Each instance should follow only its own server's events, and readers should always see a complete set.

Right now the constructor loads the group IDs and then registers with HMSService.registerSyncListener. Registration looks global, since the callbacks receive a RemoteServer argument. If so, syncPerformed calls updateGroupInfo on whatever server just synced, and the instance's cache takes that server's IDs. In the same way, unSyncPerformed unregisters on any server's unsync, so this instance stops refreshing even though its own server is still synced. On top of that, updateGroupInfo runs defaultGroupIDs.clear() and then addAll. A reader on another thread can therefore see an empty or half-filled HashSet, or hit a concurrent modification.

My plan is to capture rs.getHostMepOid() in the constructor as a final long. Both callbacks will act only when the incoming server's host MEP OID equals that value. I'd rather not keep the RemoteServer reference and compare identity, because the callback may well hand over a different RemoteServer object for the same server. The OID is the stable key. For the set, I'll build a fresh HashSet from the fetched list and assign it to a volatile field. Readers then get either the old snapshot or the new one, and I avoid locks on the read path. The existing behaviour stays as it is: a failed fetch still empties the set, and after an unsync of its own server the last contents remain.

DSDefaultGroups has the same flaw and needs the same fix there. Tests should check three things. A sync for a server with a different OID must leave the set untouched. An unsync for a different server must keep the listener registered. A sync for the instance's own server must replace the contents completely, so IDs removed on the remote side are gone afterwards.